Many model constructors that rebuild themselves from a Parcel wrap each `readParcelable` call in an explicit cast to the field's type. These casts are redundant and make the lines noisy. The casts should go everywhere this pattern appears, with parcel reading behaving exactly as before.

Today each Parcel constructor, such as the one building `node` here, casts the result of `parcel.readParcelable(...getClassLoader())` to the field's exact model type. `Parcel.readParcelable(ClassLoader)` is generic over `T extends Parcelable`, so the target field already fixes the return type and the cast adds nothing. I'm dropping only the cast and keeping the class-loader argument and the order of reads. That order must still mirror `writeToParcel`. I considered the typed overload that takes a `Class`. It probably needs a newer API level or a compat helper, so the plain cleanup is less risky. The pattern recurs across many generated-style model classes, and I'll clear it in all of them, including ones outside this change.

Behaviour should not move. A null written by `writeParcelable` still reads back as null. A value of the wrong type still fails when it is assigned, because the compiler still inserts a cast for the generic result. The comment here about the cast needing the exact type probably stays accurate in that sense, but I'll re-read it. A round-trip test should write and read a model with a populated `node` and with a null one, and check that both come back equal.